The event model class carries a misspelled name for the institution type: the field, its constructor parameter and its public getter all say "Kutum" instead of "Kurum", while every sibling field uses "Kurum". It reads like a different concept and makes the getter easy to miss when searching. Fix the spelling so the naming is consistent, as part of a wider typo cleanup across the app.

EtkinlikItems holds twelve String fields, and the institution fields are etkKurumId, etkKurumTitle and etkKurumIcon, but the type field is etkKutumType. The same misspelling runs through the constructor parameter, the assignment and the public getter getEtkKutumType. It is only a naming error and has no effect on behaviour, but it breaks the Kurum prefix pattern, which makes the getter hard to find and easy to mistype. I'm renaming all four occurrences together, so the getter becomes getEtkKurumType. The constructor's parameter order stays exactly the same, so existing calls that build EtkinlikItems keep compiling and still assign each argument to the same field.

The getter rename changes the public API. Any caller of getEtkKutumType will stop compiling until it is updated, so I still need to search the project for that name and fix the callers. A rename tool is better than editing by hand here, because it will catch all the usages. The constructor's Javadoc warns that all arguments are Strings, so swapped arguments still compile. That is a reason to touch the constructor signature only by renaming the parameter and to leave its order alone. This fits with the other typo fixes I'm making at the same time, such as contetn to content and spnMontFilter to spnMonthFilter. No new test is needed. A successful compile plus the existing tests passing shows the rename is complete.